The UI classes look up their localized text with resource keys typed out as string literals at every call site, such as "Tools.Error", "Tools.Warning", "Tools.Add.Path" and the directory-selection and path-warning messages. The same keys repeat across several classes. A typo in any one of them fails silently at runtime, and renaming a key means hunting through the code for every copy. I want each key defined once in a shared place and referenced from there, so the compiler catches mistakes and keys are easy to find. What users see must not change.

The multi-path selection composite fetches every user-visible string through `localizer.getText(...)` with an inline key. The invalid-path error dialog uses "Tools.Error" and "Tools.Invalid.Path". The toolbar buttons use "Tools.Add.Path" and "Tools.Remove.Path". The directory dialog uses "Tools.Select.Directory.Title" and "Tools.Select.Directory.Description". The duplicate, descendant and ancestor checks use "Tools.Warning", "Tools.Directory.Already.Selected", "Tools.Descendant.Selected.Pattern" and "Tools.Ancestor.Selected.Pattern". "Tools.Warning" alone appears three times in one method, and "Tools.Error" also shows up in the browser shell and the storage license dialog. Nothing ties these copies together, so a misspelling only shows up as wrong or missing text on screen.

The class already implements `ToolsConstants`, and so do the browser shell, the results shell and the license dialog. That makes the interface the natural home for the keys. I can refer to names like `TOOLS_ERROR`, `TOOLS_WARNING`, `TOOLS_ADD_PATH` and `TOOLS_DIRECTORY_ALREADY_SELECTED` unqualified, with no new imports. I considered a separate constants class or a per-class private set, but a per-class set would leave shared keys like the error and warning titles duplicated, and neither option fits the existing pattern as well. Keys used as format strings get a `_PATTERN` suffix: `TOOLS_INVALID_PATH_PATTERN`, `TOOLS_DESCENDANT_SELECTED_PATTERN` and `TOOLS_ANCESTOR_SELECTED_PATTERN`. That way a reader can see that `String.format` will fill them with the path.

The main risk is drift between each constant's value and the old literal. If a new constant's value differs by even one character from the key in the resource bundle, the lookup changes and the user sees different text. So each value has to be copied exactly: "Tools.Invalid.Path" keeps no "Pattern" suffix in its value even though the constant has one, while the descendant and ancestor keys do end in ".Pattern". I also need to confirm that none of the new names already exist in `ToolsConstants` with a different value, since an inherited field would quietly win. Control flow stays untouched. That covers the early `return null` on a missing path, the `return false` paths in the duplicate checks, and the `limit` and selection conditions that enable Add and Remove.

The same treatment spreads beyond this class. The browser shell's save and print items and its error box use keys too. So do the results shell's license toolbar item and its HTML markers, and every label and title in the storage license dialog. Those all need constants defined once in the shared interface. The results shell also compares dialog return codes against bare numbers, which should refer to named values on the dialog instead. Those edits belong to the same sweep, but in this class I only swap the keys.

A test should pin each new constant to the exact key string it replaces. It should also check that every one of those keys resolves in the default resource bundle, and that the three pattern keys format cleanly with a single path argument. A simple reflection test over `ToolsConstants` would work: it checks that each key-like field names an existing bundle entry, which catches future typos and removes the need for one assertion per key.